The permission screen crashes when the server reports success but returns an empty result. This happens when a user has no projects, or when the per-user permission lookup returns no rows. In both cases the screen should stay open. With no projects it should show the empty project strip and request nothing more. With no permission rows it should behave as if no role string came back.

In showGetProjectByuserid, once the message contains "成功", the code stores getRespResult() in xmlist and binds it to hlvTest through HroTestadapter. It then always shows the loading indicator and calls getGetProjectAllQx with xmlist.get(0).getXMid(). An empty list makes get(0) throw, and the existing doc comment already admits that at least one project must come back. I'll keep the adapter setup unconditional so the strip still renders, probably empty. The loading call and the catalogue request go inside an EmptyUtils.isNotEmpty(xmlist) check, since there is no first project to ask about. Keeping showLoading inside the guard matters, because otherwise the spinner would never be dismissed. The doc comment needs updating to say that with no projects the catalogue is not requested.

showGetProjectQXByUserid has the same problem: getRespResult().get(0).getRoleQx() fails on an empty list. An empty result should give roleQx a null value. The existing EmptyUtils.isNotEmpty(roleQx) check then skips the "A" and per-item handling, so I don't need a second branch. A null result list would still throw, and I probably need to check whether the server can send one. Tests should cover three cases: a successful project response with an empty list binds the adapter, issues no getGetProjectAllQx call and shows no loading indicator; an empty permission result does not crash; a non-empty list behaves as before.